SimSelector no longer fits SimManager. It hands SimManager a SimSource and a ScenarioSettings, but SimManager now takes a KpiProviderSet and a PermissionChecker, so SimSelector does not compile and every caller that builds one is blocked. Bring SimSelector back in line with the types SimManager expects.

Right now SimSelector stores the result of new KpiFactory(filter).getKpiManager() in a field typed SimSource, builds a ScenarioSettings from the context, and passes both to the SimManager constructor. SimManager's constructor is now (Context, KpiProviderSet, PermissionChecker). Across the codebase ScenarioSettings is being replaced by PermissionChecker: KpiProvider, Trigger, the alarm schedulers, TaskManager and OverloadSettings have all moved. SimSelector is one of the last holdouts. I retype the public fields simSource and permissions and construct a PermissionChecker from the context, which keeps the shape of the class and its field names.

One thing to confirm is that getKpiManager() returns something assignable to KpiProviderSet. I think it does, but I need to check it rather than add a cast. Because both fields are public, any code that reads simSelector.permissions or simSource as the old types has to change too. NetworkKpiProvider builds a SimSelector from a context and filter, and that call is unaffected. A simple construction test should show that SimSelector builds and passes the same permissions instance to SimManager.permissionChecker.